After saving a word and choosing exit, the app should close the two screens beneath the current one and then the current one. It does not reliably close both screens, so the user can land on a stale screen instead of where they started.

Right now the handler reads activityStack at index size - 2 twice, passing each result to util.finish. The two calls hit different entries only if util.finish also takes the activity off activityStack, and I still need to check whether it does. If it does not, the second lookup probably returns the same activity again, and the second screen below never closes. I'd rather not rely on that side effect here. Instead, I'll removeAt(size - 2) on the stack myself and call finish() on the entry it returns. That makes each step pop a distinct entry and keeps the stack in sync.

Removing twice at size - 2 needs at least three entries up front, so the comment has to say three instead of two. With fewer entries, removeAt throws. I should check whether activity's own stack entry is cleared when it finishes, and whether any other caller of util.finish has the same flaw. A test should start with three or more activities and assert that both entries directly below the current one are finished and removed from the stack.